When a child page that is opened from the salary file page finishes an operation, the parent page does not update. The embedded person salary file preview and the right-hand page keep showing stale data until the user reloads. After a child operation completes, both parts of the parent page should refresh, and the right-hand page should be told which operation caused the refresh.

At present the salary file utility class only maps page numbers. Nothing in it gives child pages a way to reach back into the salary file page and refresh what that page embeds. The parent page already records child page ids in its page cache. The preview page id is kept in a map under "pageids", which I read through SWCPageCache. The right-hand page id is kept as a plain string under "hsas_filerightpage_pageId". I'll add two static helpers. One finds the preview view, calls updateView on it and then has the parent sendFormAction it. The other finds the right page and invokes its "refresh" operation, passing an OperateOption that carries "refreshBy" set to the opKey, so the right page can tell what triggered the refresh.

I'm doing it this way, rather than having each child page look up these ids itself, so the cache-key knowledge lives in one place. Edge cases: parentView can be null, the cache entry or map can be missing, and getView can return null. Each of these should be a silent no-op. The view parameter isn't used yet, but I'm keeping it so callers have a stable signature.

Callers in the child form plugins still need wiring, and probably the right page has to handle "refreshBy". Tests should pin down the null and missing-cache no-ops, and check that refresh is invoked with the opKey.